The option lists can hold space fill items that should take up whatever room the real entries leave free. Each fill item should get a share in proportion to its fill weight, along the list's direction. When the entries already overflow the list, the fill items should get nothing. Today this happens inside an opaque, kind-numbered action runnable, which makes it hard to follow and easy to break. The fill behaviour should be clear and self-contained.

Right now `refreshSpace` posts `ActionRunnable(0, this)` to the container once it is initialized. That is a merged runnable whose behaviour hangs on a numeric kind, so the space-sharing logic lives somewhere that says nothing about it. I want the adapter to own a dedicated `Runnable` for this. It is created once and posted each time, which avoids an allocation per refresh and puts the logic next to the method that triggers it. The runnable filters `dataSource.items` down to the `SpaceFillItem`s and sums their `fillWeight`. It then adds up the measured height or width of the container's current children, depending on `vertical`, skipping null children. Free space is the container's height or width minus that sum, clamped at 0 by `maxOf`. Every fill item gets `fillNumerator = free` and `fillDenominator = weights`, and then `updateItem` rebinds it.

The `::container.isInitialized` guard stays, so nothing is posted before attachment. With no fill items the loop does nothing. If fill items exist but all weigh 0, the denominator is 0, and the item side probably needs to handle that. The children's measured sizes may include the fill views themselves, which I should check. I am also marking `dataSource` and `notifier` `@JvmField`, probably so Java callers can use them as plain fields; those call sites need a look. A test should cover overflow (free stays 0), proportional shares for unequal weights, and both orientations.